The live ad preloader calls the wrong helper methods in three places. When a token is required, it reads the wrong value from UserAgentManager and builds the request option from it with the wrong transformation. When a cached model is found, it reports the result through the wrong EventReporter entry point. The event record for a non-matching load fills the wrong builder fields. As a result, requests carry bad option values and analytics record the wrong data. Each call site should use the method that matches its intent.

In the token branch, LivePreloader currently fetches UserAgentManager.getToken(false). If a local token is preferred and present, it runs that value through encode. Otherwise it runs encode on liveInfo. The value that belongs here is the user agent, via getUserAgent(false). The preferred-local path should wrap it with buildJsonParams. The fallback should derive from liveInfo through getTypeDetail. The option removal and the non-empty guard before options.put stay as they are. When both sources give an empty value, the option is probably still skipped. Nearby files are being moved to the right accessors in the same way: getAppId instead of getAdId, getFullUrl instead of getUrl, and AdUrlUtils.getAdUrl. So this looks like aligning call sites with the intended methods rather than changing behaviour.

The result report passes an int status (2 on success, 1 otherwise), a session key, and the model. So reportIntStatus is the fitting EventReporter method, not reportResult. The EventRecordBuilder call in the fallback branch should put sessionKey in the category and loadUrl in the event name, rather than in slot and URL. Tests should pin down three things. First, the header option takes the buildJsonParams output when a local value is preferred and exists, and the getTypeDetail output otherwise. Second, reportIntStatus receives 2 or 1, with an empty string when sessionKey is null. Third, the emitted record carries the category and event name.